The locker room has no end-to-end coverage. Opening the jerseys item in the shop should show the locker with its shirts, including ones the server sends without a stock value. Buying one should take its coins and reveal the player in the new jersey. Right now the grid can come up empty and such shirts can look sold out.

I want a TeamTest scenario in which the user goes to the shop tab and taps tienda_bt_equipamientos, then the buy button. The test should see the Locker fragment with "Classic jersey" and "Throwback jersey" in its texts. Two things stand in the way today. First, LockerPresenterImpl.initialize calls view.showShirts straight away, but the locker builds its grid only after initialize returns, so the shirts are probably pushed before the grid exists. I'll post the call to the main looper instead, and guard it with a view null check in case the screen is gone by then. Second, LockerShirtData.ammount defaults to 0 when "stock" is missing, and 0 means sold out. Shirts sent without stock would then be unbuyable, so the default becomes -1, meaning unlimited.

The test should pin down several things. Buying deducts exactly 15 escudos. Confirming inc_alerta_tv_aceptar moves to LockerPostBuy. After passing 3000 ms of time for the door animation, locker_buy_anim_tv_btncontinue is tappable and returns to Tienda. The test closes the app runner in a finally block.